In the login success handler, the value read from the server response is a group ID, but it is stored in a variable called `fcm_id`. That name is misleading to anyone reading how the FCM topic names are built. It should be named for what it actually is. The same goes for a few other confusing or misspelled names nearby. Behaviour must stay exactly the same.

In `LoginActivity`, after a successful login, the response is wrapped in `StringToJson`. The handler reads `getStatus()` and then `getGroupID()`, which returns the first `group_id` in the result or null. The value goes into a local named `fcm_id`. If status is true and the id is non-null, the handler clears the stored FCM entries, adds panic, alarm and feedback topics built by joining the `AppConstant` prefixes with that id, then subscribes to each topic. The id is a group identifier, not an FCM id, so I rename the local to `group_id` everywhere it is used. The condition and topic strings do not change.

While I'm at it, I tidy related names: `bln` becomes `status` and `stringArrayList` becomes `groupIds` in `StringToJson`, and the `Fcm` constructor parameter `fuctionTitle` becomes `fcmTopic`. The constant `PASSOWRD_PREFERENCE` becomes `PASSWORD_PREFERENCE`. Only the identifier changes there; its value "password_preference" stays, so stored passwords remain readable. These are all local or private renames, so no callers need updating. Existing login behaviour and topic subscriptions should behave exactly as before.